The settings tests sometimes fail before they reach the mine tab. The sign-in helper they use waits for an alert dialog after tapping login and presses its confirm button. The login request's loading spinner is itself an AlertDialog. When the spinner shows first, the helper takes it for the consent prompt, presses nothing useful and times out waiting for the main screen. The settings tests should sign in reliably, with no dependence on which dialog appears first.

Right now `mine()` calls `AppTest.signIn()`. That helper logs in and waits for `ShadowDialog.getLatestDialog()` to be an AlertDialog, then clicks it. The login shows a ProgressDialog while the request runs, and ProgressDialog extends AlertDialog, so the wait can end on the spinner. Clicking its positive button does nothing, and the wait for MainActivity then times out. I'll add a local `login()` that enters the same credentials and clicks `btn_login_log`. It waits until either the login activity is finishing or the latest dialog is an AlertDialog that is not a ProgressDialog and is showing. It presses the positive button only if the activity has not already finished, because in that case there may be no consent prompt at all. After that it starts MainActivity from the started intent. `mine()` will use it.

I would rather fix `signIn` in AppTest itself. However, StationTest, OrdersTest and StatisticsTest are getting the same local helper, so I'll keep it here for consistency and leave the shared helper for a later look. What the test must pin down is that `mine()` reliably reaches the MineFragment with the balance text filled in. Two orders need to work: spinner first and then consent, and a direct finish.